In the quest creator, typing a bare "-stop" on a command step does not leave creation mode. Instead it gets "Wrong input!", so the user is stuck. This affects the objective reward, on-accept penalty and reward, and on-drop penalty steps. A lone "-stop" should exit the creator there as it does elsewhere.

Each command-entry step in the quest creator first checks that the input has more than one word, because a command needs at least one argument. The "-stop" check lives inside that guard. A single-word "-stop" therefore never reaches it and falls through to "Wrong input!". This happens on on-accept steps 6 and 7, on-drop step 2, and objective step 3. The smallest fix is to widen each guard so a lone "-stop" also passes. The inner branch already calls stopQuestCreator. Other single words still get "Wrong input!". The alternative is to move the stop check ahead of the length test, but that reshapes more of each branch.

The test should drive the creator to each of the four command steps, send "-stop" by itself, and check two things: the output reports "Quest creation mode: Disabled", and a following chat line "hello" is broadcast normally as "<Steve> hello".